The content-language list, opened from the settings list's content-language row, can't be reached right now. Its route has no activity registered, so the navigation registry can't resolve it, and the screen is still left out of the build. I want that route to open the country/content-language list so users can pick English or Russian content. The choice should be saved, and the screen should then either return the result or go on to registration during first setup.

Right now the navigation registry has the JalraNixSettingsActivityView import and its activityViews entry commented out with "joined when the screen is in the build". The same goes for the LanguageSettingsRoute import. Resolving that route therefore finds no activity class. The route the settings row actually builds is app.nav.ActivityRoute, which takes a ProfileStep and defaults to EDIT_PROFILE. So I alias that class as LanguageSettingsRoute rather than bringing in a separate route type that the rest of the code doesn't construct. The presenter imports it under an alias too. Then I restore the import and the registry entry mapping it to JalraNixSettingsActivityView.

The view needs more than the registry. ScreenRouter must map the view to JalraNixScreen. ActivityRoute should extend route.IntentRoute so its result can be read back through EXTRA_RESULT. The presenter's calls need to line up with the current model and interactor names, which look like updateLoadState and setCountry. Its injected presenter and messageController need a binding helper.

A test should open the list through ActivityRoute for each ProfileStep and check that both language rows appear. EDIT_PROFILE should save the chosen country on the server and finish with RESULT_OK and the Country. FIRST_SETUP should save and move on to NicknameValidationActivityView. EDIT_PROMO should only hand the choice back.